The test classes each carry their own copies of the same small helpers. Logging in and opening the main screen, waiting on a request callback, reading a TextView's text and simulating a pull-to-refresh are each written out more than once. Some tests reach into another test class for a helper, as NoticeTest does with AttendanceTest.pull. The copies have already drifted apart in signature and behaviour, and adding a test means writing the boilerplate again. These shared steps should live in one place that every test class can use. The tests themselves should keep checking exactly what they check today.

NoticeTest defines its own static main(user). It clears the user as a fresh process after log-out would, calls login with the fixed password "123456", starts MainActivity and waits until App has the user's details. It also has a text(View, id) helper that casts to TextView. Because that helper takes a View, every call on an activity has to pass create.getWindow().getDecorView() or content.getWindow().getDecorView(). The teacher-reply test posts a notice with an anonymous ResultCallback that stores into a one-element array, polls with waitFor, and then borrows AttendanceTest.pull to drag the list. CircleTest and ProfileTest each repeat the same callback-into-array pattern in their own form: result()/into() in one, a typed User[] holder in the other. CircleTest also has its own text helper and a hand-built loop of MotionEvents.

The root of the duplication is that AppTestBase offers only a login that hard-codes this callback pattern inline. Every other request a test wants to fire has to rebuild it. I'll generalise that into one method in the base class, run. It takes a Consumer<ResultCallback>, hands it a callback that records both info and state, waits until state is set and returns {state, info}. login then becomes an assertion that run(...)[0] is 1. The order of the two writes matters. Info goes in before state, so a waitFor that polls on state never sees a state whose info is still missing.

I considered making NoticeTest.main and its text helper public and letting the other classes call them, the way AttendanceTest.pull is called now. But that would keep tests depending on each other's classes, and it is that coupling I want to end. So main moves into AppTestBase as a protected static. Its body stays the same, including the setUser(null) reset. The text lookup also moves to the base, and it needs to accept an Activity as well as a View. NoticeTest calls it both ways: text(create, R.id.class_s) on an activity and text(row, R.id.child_name) on a list child. The decor-view plumbing then disappears from the call sites. Pull-to-refresh becomes a base-class pull built on a general drag. NoticeTest uses it with 400, and CircleTest uses it with +400 or -400 in place of its manual event loop.

Once these are inherited, NoticeTest no longer needs its imports of TextView and ResultCallback, and the old local definitions have to go. A local static text(View, int) would otherwise sit beside the inherited one. CircleTest and ProfileTest get the same treatment, dropping their own text and shown helpers and their callback holders. AttendanceTest still needs a look to make sure its pull now matches, or simply defers to, the shared one. The same check applies to any other test class that defines a method named text, main or run, since these could clash with or shadow the base versions.

There is one behaviour difference to watch. The old notice-posting wait polled on sent[0], which held info. run waits on state instead. If the server's callback for the add request ever delivers a null info, the test would now continue where it used to hang. That is acceptable for a setup step, but if the result matters it is worth asserting on run(...)[0].

No production code changes here, so the check is that every existing test still passes with identical assertions. The strings checked stay the same: "大一班;中一班", "中一班", "", "家长会", the web content and "谢谢老师". The replied notice should still bring the list count to 3 after the pull. If the shared pull or drag moved a shorter distance than AttendanceTest's version, that refresh wait would time out. The count of 3 is therefore the assertion I'll rely on to show the move kept its behaviour.